The effects drawing helpers build the same kind of geometry in two places: the flat ring routine and the sphere routine each carry their own loop that walks segments around the Y axis, computes sines and cosines and emits four vertices per quad. The two copies already differ in small ways, which makes the code harder to trust and to extend. I want a single shared way to draw the surface between two circles around the Y axis, with both the ring and every sphere stack going through it, so the output stays visually the same and future shapes reuse it.

Right now `ring` loops over `segments`, computes `a0`/`a1` and their cosine and sine through `Mth.m_14089_` and `Mth.m_14031_`, and emits a quad at a single height `y` from radius `inner` out to `outer`. The sphere routine, for each stack, computes `y0`, `y1`, `r0`, `r1` and then runs an almost identical loop over `slices`, emitting a quad between the circle of radius `r0` at `y0` and the circle of radius `r1` at `y1`. A flat annulus is just the special case where both heights are equal, so the two loops describe the same shape family.

I'll pull that loop into one private static helper taking `y0, r0, y1, r1, segments` plus the colour, and make `ring` a one-line call with `y` passed for both heights, `inner` as `r0` and `outer` as `r1`. The sphere stack loop then calls the helper with `slices`. I'm choosing the general two-height form instead of just having the sphere call `ring`, because `ring` can only express a single height and the sphere needs different heights per edge.

The one real difference between the copies is vertex order. The ring emits inner-start, outer-start, outer-end, inner-end; the sphere emits the start point at `r0`, then the end point at `r0`, then the end at `r1`, then the start at `r1`. Using the ring's order for the helper keeps the ring exactly as it is, but reverses the winding of every sphere quad. That matters only if face culling is active for whatever render type these buffers feed; I still need to check that, and if culling is on, either confirm the spheres still render from the intended side or adjust. The vertices and colours themselves are identical, and the degenerate stacks at the poles where a radius is near zero behave as before.

No other code needs to change since the helper is private and `ring` keeps its signature. A test, or a quick capture of emitted vertices, should pin down that `ring` produces the same vertex sequence as before, and that the sphere emits the same set of quad corners per stack and slice, noting the changed order.